In the navigator, the buy-search and editorial-result screens are built in ways that rely on arguments being left out: one call omits the sort, and the other goes through an unclearly named helper with a magic mask value. Each fragment should be created by an ordinary call that passes every argument, so it is obvious what each screen receives.

Right now `createBuySearch` calls `BuySearchFragment.newInstance("editorial", null, Boolean.TRUE)` and leaves the fourth argument, the sort, to its default. `createEditorialResult` calls `EditorialResultFragment.Companion.newInstance$default`, passing the Companion, the arguments, a mask of 4 and a trailing null. The comment says the mask leaves the third argument at its default. That call depends on an unclear method name and a number that means nothing without the comment. I want both sites to pass every argument explicitly: null for the sort, and `EditorialResultFragment.newInstance("editorial", true, null)` called directly for the predicate. I am not keeping the mask form, because it quietly breaks if the parameter order changes.

Passing null explicitly only preserves behaviour if null really is the default for both parameters. I still need to check the sort and predicate declarations in the two fragments. `EditorialResultFragment` also needs a static `newInstance` that Java can call, and `BuySearchFragment` needs a four-argument form that Java can call. A test should check that each creator returns its fragment with "editorial", the true flag, and no sort or predicate set.